The rate-the-app dialog fragment doesn't build against the real support library and ButterKnife. Its AlertDialog.Builder calls use unclear one-letter names that aren't part of the public API, and the rating bar's @BindView has no view id. The dialog should build with the readable API and behave as intended: custom title, rating content, submit and cancel buttons, and not dismissable by cancelling.

Right now the dialog builder is driven by overloaded calls named a and b, and the dialog is produced by a bare b(). The only way to tell what each one means is its argument types and the surrounding logic. b(View) takes the inflated dialog content, so it must be setView. a(TextView) is the custom title. a(String, listener) whose listener calls submitRating is the positive button. b(String, listener) whose listener routes to onCancel is the negative button. a(false) is setCancelable, and the final no-argument b() returns an AlertDialog that is only shown later, so it is create rather than show. I'm mapping each call by its semantics, not its letter, because the same letter means different methods here. The other call sites need the same treatment; CustomerCard's builder chain is one of them.

The rateBar field also needs R.id.rating_bar on its @BindView. The ViewBinding class looks that id up in the inflated dialog content rather than in a fragment view, so the annotation has to match it. The logic that disables buttons after the dialog shows (for a zero or restored zero rating) stays as it is.

A test should check that:
- rateBar is non-null after binding;
- the dialog isn't cancelable;
- the positive button submits the rating;
- the negative button reports the cancel event.